The notification scheduling code in the Notification class has small readability problems. The trigger time is held in a boxed Long for no reason. The 15-minute restart interval for the lock service is a bare number that readers have to work out. The wanted outcome is a clearer statement of intent in both places, with the scheduling behaviour left as it is.

In the scheduling method, the trigger time is computed as the current wall-clock milliseconds from a GregorianCalendar plus the int milliseconds offset. It is stored in a boxed Long, so it gets autoboxed and later unboxed where a primitive is needed. A primitive long says the same thing and avoids a null-capable wrapper. The sum is already long arithmetic, so the value does not change. The comment about the roughly 24.8-day ceiling still applies, because it comes from the int parameter.

In the restart setup, setInexactRepeating is passed 15*60*1000 as its interval. I want to use AlarmManager.INTERVAL_FIFTEEN_MINUTES instead. It is the framework's named constant for the same fifteen minutes, and inexact repeating alarms are meant to use these standard intervals so the system can batch them. The ELAPSED_REALTIME type and the first trigger one second out stay the same. I'd still check that the constant's value equals the old literal. I'm also tidying exception variable names elsewhere to a plain e, which has no effect on behaviour.